When a request goes through RetrofitManager's reflection-based helpers and the named service method can't be found or invoked, the failure is only printed to the log. The caller's callback is never told, and the Observable-returning helpers hand back null, which crashes anyone who chains on the result. Reflection failures should reach callers through the normal error path, so the callback's error handling runs and returned Observables are always usable. The shared singleton field should also be safe to publish across threads.

Right now each reflective call site catches IllegalAccessException, InvocationTargetException and NoSuchMethodException in three identical blocks that only call printStackTrace. In the method that subscribes with a MyObserver wrapping the retrofitCallback, this means a typo in requestMethod or a wrong parameter type leaves the callback silent. Any loading state the UI set up probably never ends. The two helpers that return an Observable fall through to return null. A caller that applies subscribeOn/observeOn or subscribes to that result then hits a NullPointerException far away from the real cause.

I'll merge the three catches into one multi-catch and keep the stack trace print. Then I'll turn the failure into Observable.error(e). In the subscribing method I'll send that error Observable through observeOn(AndroidSchedulers.mainThread()) into the same MyObserver, so the callback's error branch runs on the main thread like a real network failure. The returning helpers just return Observable.error(e), which lets me drop the trailing return null. I prefer this to rethrowing as a runtime exception: callers already handle errors through the Rx pipeline and MyObserver, so that path stays the single place errors land. Separately, mInstance becomes volatile so that a double-checked getInstance, if that's how it's written, doesn't publish a half-built manager. That lazy-init code still needs a look to confirm.

Tests should pin down that a nonexistent requestMethod makes the callback's error handler run with the NoSuchMethodException rather than staying silent. They should also check that both returning helpers give a non-null Observable that emits that error.